The lottery prizes tab still refers to navigation, paging load states, coroutine scope and shimmer calls through single-letter names from an unclear `com.microsoft.clarity` package, such as `M.b`, `v.a(this)`, `controller.h()` and `loadingShimmer.c()`. Nobody can tell what these do, and they don't match the library APIs the neighbouring prize screens use. I want the fragment to use the standard Navigation, Paging, lifecycle and Shimmer calls by their real names. Loading, empty, error and loaded states must look exactly as they do now. The goal is code that can be read, maintained and compiled against the real libraries.

The fragment does four things. `checkIfWeAreHere` checks whether the controller's current destination id is `R.id.prizeFragment`. `getTakenPrizes` launches a coroutine tied to the fragment, observes `viewModel.getLotteryItems()`, submits each page to the adapter and replays the layout animation. A click callback builds a directions action and hands it to the controller. `setOnObserver` collects the adapter's `loadStateFlow` and switches between the list, the empty message, the shimmer and the no-connection view. All of these go through names like `controller.h()`, `controller.p(action)`, `v.a(this)`, a load-state field `a`, the classes `M.b` and `M.a_2`, and shimmer methods `c()` and `a()`. Their meaning is unclear.

The sibling `PrizesFragment` already drives the same kind of UI with `it.refresh` and `LoadState.Loading`. That tells me what each unclear name maps to. The field `a` is `refresh` and `M.b` is `LoadState.Loading`. `M.a_2` is the other state that gets its own view, which is `LoadState.Error`. On the shimmer, `c()` is `startShimmer()` and `a()` is `stopShimmer()`. On the controller, `h()` is `currentDestination`, `p(action)` is `navigate(action)`, and `v.a(this)` on the fragment is `lifecycleScope`. The imports change to `androidx.paging.LoadState` and `androidx.lifecycle.lifecycleScope`, and the comments that named `a`, `M.b` and `M.a_2` get the real names so they still describe the code.

I could keep the unclear names behind typealiases or small wrapper functions. That would leave the fragment depending on an unclear package, and it would still read differently from `PrizesFragment`. Calling the library APIs directly is the smaller and clearer step. For the scope, I keep it bound to the fragment, since the existing call takes the fragment itself. The `observe` call keeps using `viewLifecycleOwner` as it does now. Whether the launch should move to the view's lifecycle is a separate question, and I leave it alone here.

Every branch must behave as before. With `distinctUntilChangedBy` on `refresh`, append and prepend changes don't re-run the block. The list is hidden only while refresh is Loading. The empty message shows only when the item count is zero and the state is neither Loading nor Error, so a NotLoading refresh with no items shows it. The shimmer starts only when the state is Loading with no items. The no-connection view shows when there are no items and the state is Error. An Error with items already loaded hides it. The final check stops and hides the shimmer whenever the item count is non-zero, whatever the earlier branches did, and it must stay last.

The same renaming has to reach the other files that use these names. `PrizesFragment` has shimmer calls, `setTotalCoins` becomes the `totalCoins` property, and `getPrizes` takes `slug`. The prize detail code and its helpers replace `controller.l()` and `.b()`/`.g(true, "goToTaken")` with `previousBackStackEntry?.savedStateHandle?.set("goToTaken", true)` and `q()` with `popBackStack()`. `SessionStore` becomes `Hawk`, with `Hawk.delete` for removal, and the slider imports become the `pluto` ones. I still need to check the remaining call sites across the project, so nothing keeps pointing at the unclear package.

The main check is that the project compiles against the real libraries. Beyond that, a test should feed the adapter's load states with a controlled item count. It should cover refresh Loading, Error and NotLoading, each with zero items and with some items. For each case it should assert the visibility of the list, empty view, shimmer and no-connection view, and that the shimmer is stopped once items exist. Another test should confirm that navigation from the tab reaches the detail destination.